When the clock starts and neither GPS nor network location is enabled, the app shows a toast asking the user to turn one on, and then gives up. If the user enables a provider afterwards, no location is ever stored and the weather never gets a city until the app restarts. The app should keep retrying and save the fix once a provider comes on.

In MyLocation, when neither provider is enabled, the else branch only shows the "Please enable GPS or Network Location Provider in Settings" toast and leaves i_LocationMethod as it is. A failed fix goes through a timeout that tries again, but this branch apparently never enters that path, so the lookup just ends. I'd rather not add a separate polling loop or a provider-change listener. Setting i_LocationMethod to 1 in that branch should let the existing timeout treat the no-provider case like a failed fix and run the request again. I still need to check how the timeout reads that value and that 1 is the right state to retry from. I'll add a short comment saying why the value is set there.

The test should cover the real sequence. Turn LocationRefresh off and both providers off, start the clock, and assert the exact toast text. Then enable the network provider, advance the main looper 20 seconds so the timeout fires, simulate a Paris fix, and assert that Latitude is stored as "48.8566". The test ends by calling Host.finishBackgroundWork so no background work leaks into other tests.